Several screens that use SmartRefreshLayout for pull-to-refresh and load-more carry needless clutter. There are explicit casts of lambdas and method references to OnRefreshListener and OnLoadMoreListener, imports that exist only for those casts, and an unused LinearLayoutManager. In DoubleListVideoFragment there is also an intermediate variable when reading the topic argument. None of this changes behaviour, but it adds lint warnings and noise and makes the setup harder to read. The screens should be tidied up while keeping refresh, load-more, the two-column grid layout and topic handling working exactly as before.

In the fragment's setup, a GridLayoutManager with span count 2 is created and used. Alongside it a LinearLayoutManager is built and then never referenced. The refresh and load-more listeners are passed as lambdas cast to OnRefreshListener and OnLoadMoreListener. Those casts look like leftovers from an overload-resolution concern. setOnRefreshListener and setOnLoadMoreListener each take their own single-method listener type, so the lambda target type probably resolves without help. When reading arguments, the parcelable is first stored in a local ListBean and then copied to topicInfo, which adds nothing.

My plan is to drop the casts and their two imports, remove the unused LinearLayoutManager and its import, and assign getParcelable("topic_info") straight to topicInfo. Assignment to the field gives the generic getParcelable its inferred type, just as the local did, so the null check and the reads of getId and getName stay the same. I am keeping the lambdas that forward to onRefresh and onLoadMore rather than converting them to method references. That is a style choice and not needed for this cleanup, though WithDrawRecordActivity already uses this::onRefresh and this::onLoadMore, where the same casts go. Other screens likely have the identical pattern and I should sweep them in the same pass.

The one risk is compilation. If some SmartRefreshLayout version had an ambiguous overload, removing the cast would break the build, so a compile of every touched file is the real check. Behaviourally, a manual or instrumented check should confirm that pull-to-refresh and load-more still fire their handlers, that the grid still shows two columns, and that topicId and topicName are populated when "topic_info" is supplied.